Some PacketBuffer tests exercise helpers that the running client probably never calls: the whole-buffer XTEA encrypt/decrypt pair and checksum verification. These tests should cover only behaviour the client really uses, so they stop holding otherwise-unused code in place.

One test in PacketBufferTest encrypts a 19-byte buffer with xteaEncrypt(KEY, 0). It checks the first 16 bytes against the reference XTEA, checks that position lands on 16, and then undoes the work with xteaDecrypt. The checksum test writes a CRC over 12 sample bytes and compares it with java.util.zip.CRC32. It then calls verifyChecksum, flips a bit and calls it again. As far as I can tell, these two helper paths are only reached from tests. I still need to search for any real callers before I drop them. If there are none, the tests are the only thing keeping the helpers alive, so the tests go with them.

XTEA coverage stays with the range test, which encrypts a given range and keeps the position. For the checksum I keep the comparison against CRC32. In place of the verify round trip, I assert that position ends at 16. That pins the behaviour the client depends on: 12 bytes of data followed by the 4-byte checksum.